The screen test that selects a password-protected Bible module fakes the handoff from the module-selection screen back to the main activity. It checks only the intent action string of the next activity. The test should follow the real navigation and confirm that the password input screen actually appears. The lookup test should also leave the main screen's history in a usable state.

Right now the BIBELMIX test clicks an entry in `select.bibleList`, asserts that the select activity is finishing, and calls `callOnActivityResult(3, ...)` by hand with the select activity's result code and intent. It then compares the started intent's action with the MODULE_PASSWORD string. That ties the test to a request code and an action literal, and it never shows that the right screen comes up. I'll use `host.follow()` instead and assert that `host.top()` is a `ModulePasswordInputActivity`. That means importing the class. The check that `module()` is still "BIBELMIX.KXM" stays in place.

In the lookup test, after `back()` returns to ANDAKT.KXM, I push a history entry with `main.pushHistory(-1, "GO")`. Building that record with no index was probably a problem, since the record code calls `index.textAt(paragraph)` for non-Bible entries. So the main activity also needs its label to be null when `index` is null, not only when `isBible` is true. The test should pin down that pushing history without an index does not crash.